The account DI factory classes in this package import `Provider` and `ObjectEquality` from an `unnamed` package that isn't part of the project's real dependencies. They should depend on the standard `javax.inject` and Dagger runtime types instead. That way they build against the actual library and behave like the rest of the Dagger-backed graph.

Right now the UpdateSupportPinUseCase factory imports `unnamed.Provider` and `unnamed.ObjectEquality`. In the static provide method it calls `ObjectEquality.requireNonNull` on the module's result before returning it. The `unnamed` package is unclear and doesn't belong among the project's dependencies. The fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's own helper for values coming from a @Provides method. I'm choosing it over a plain `Objects.requireNonNull` so the failure on a null module result reads like a Dagger provides error.

The same swap is needed in every sibling factory: SaveAccountInfo, GetAccountInfo, StreamAccountInfo, ValidatePin, the AccountPreloadProvidesModule factory and the rest. The comments that still mention `ObjectEquality.requireNonNull` go stale and should be reworded. A test should check that each provide method returns the module's instance, and that it throws a NullPointerException when the module returns null.